In the member screen, the helper that shows the charging-rules dialog is called just `showDialog`, which doesn't say which dialog it opens. The screen has several click paths that open it or go to the join-member page, so a clearer name would help readers. This is a naming cleanup; behaviour should stay exactly as it is.

`MemberActivity` has a private `showDialog(isRenew: Int)`. It inflates `dialog_charging_rules`, and its comment says it shows the recharge-rules popup. It is called in three places. Two renew-style click handlers call it with 1 when `app.productId <= 4`, so old plans see the rules first and otherwise go straight to `JoinMemberActivity.start`. The `tv_charging_rules` click calls it with 0. The generic name hides that it always shows the rules dialog, so I'll rename it `showRulesDialog` and update all three call sites. The signature, the `isRenew` argument and the `productId` branching stay as they are.

Because the function is private, nothing outside this class can depend on the name, and the compiler will flag any call site I miss. Other screens are getting similar renames in the same sweep: `JoinMemberActivity.Companion.show` becomes `start` in `PersonalFragment`, along with helpers like `saveBitmapToGallery` and `daysSinceMillis`. Those need matching definitions in their own classes, which I still need to check. No new behaviour needs a test. A quick manual check should confirm that each of the three clicks still opens the rules dialog with the same `isRenew` value.